The success screen no longer compiles against the title bar builder, whose setters now have different names. Its bank-info highlight also parses an empty color string, which fails at runtime. The screen needs to build again, and the bank name should show in a visible accent color.

The success screen builds its header with CommonTitleBarManager.Builder and calls setLeftImage, setBackgroundColor and setTitleView. The builder's setter names have changed. Across the other screens the same calls become setLeftIcon, setBgColor and setCustomView, and setLeftClickListener stays as it is. I will match those names and keep the arguments the same: the back arrow drawable, white background, and the TitleViewFactory.createTextView title in topbar_text_color_black. I am not adding a shim or alias for the old names on the builder. The rest of the codebase is moving to the new API, so one consistent vocabulary is better.

The tip text highlights bankInfo with a ForegroundColorSpan built from Color.parseColor(""). An empty string is not a valid color and makes parseColor throw. That probably happens as soon as the tip renders. I will use "#2D75FF" for a blue accent. The span range comes from tip.indexOf(bankInfo). If bankInfo is missing from the formatted string, that returns -1 and setSpan would fail. Since tip is produced by String.format with bankInfo, this should not happen, but it is worth keeping in mind. A test should open the screen, check that the title bar renders, and check that the bank name span has the expected color.